The composable content lambdas, such as the animated key point magnifier content, implement project-local function and unit types. Compose and Kotlin callers expect the standard Kotlin function interfaces and return `kotlin.Unit`. Switch these classes to the standard types so they interoperate directly, without mismatched casts.

Today `AnimatedKeyPointContent` extends `BaseSheetContent` and implements `function.ComposableFunction3`. Its `invoke` returns `lang.UnitValue.INSTANCE`. The sibling content classes have the same shape, several with copies of these types in other packages: `callbacks.ComposableFunction3`, `functions.ComposableFunction3`, `functions.Callback0`, `common.UnitValue`, `base.Unit`. `HomeScreenLambda` already assigns `common.UnitValue.INSTANCE` to a `kotlin.Unit` variable. That strongly suggests these wrappers were only ever aliases for the Kotlin types.

Adding adapters would only hide the mismatch, so I'd rather implement `kotlin.jvm.functions.Function3` and return `kotlin.Unit.INSTANCE` directly. In this file that means swapping the import and the implements clause, dropping the `lang.UnitValue` import, and changing the return value. Other classes need the same treatment. Fields typed as callbacks become `Function0` or `Function2`, and casts like `(Callback0) second` become `(Function0) second`, with the comments updated to match. Any caller still passing old-typed callbacks probably needs a look. A test should pin down two things: the content can be invoked through the `Function3` interface, and it returns `kotlin.Unit.INSTANCE`.